In the exercise screen, the submitAnswer parameter is named answer_Uuid, but the value passed into SubmitAnswerEntity is an integer answer id. This misleads readers about which identifier the submit request carries. The name should state what the value really is, with no change in behaviour.

Right now submitAnswer in ExerciseFragment takes an int called answer_Uuid. It passes that int, along with the token, the user uuid, the example id, the status and the question id, into a SubmitAnswerEntity. The entity is serialized and posted to EXAMPLE_SUBMIT_ANSWER. The name suggests a uuid string, but the type is int and it sits next to other integer ids such as getExample_Id and getQuestion_Id. So the value is an answer id, and the name is wrong. I'm renaming it to answer_Id, in line with the id naming used across the project. The parallel rename in MockExamFragment, practestId to practestQ_Id, has the same purpose.

This is a local rename only. The parameter is positional, and the argument order to SubmitAnswerEntity stays the same, so the JSON payload doesn't change. Callers pass arguments by position, so nothing else in this file needs editing. It would still be worth checking that the SubmitAnswerEntity field naming matches, because the serialized key comes from the entity, not from this parameter. No behavioural test applies beyond confirming that the request body is the same as before.